On the return visit screen, choosing an item whose value is "0" hides the tip text, but the submit button does not follow it. The submit control should be hidden or shown together with the tip, so users see the correct submit option for each selection.

In `onItemSelected`, the code sets `tipView` to GONE (8) when the selected item's value is "0" and to VISIBLE (0) otherwise. It then tries to mirror that state onto the submit control through `submitView` on `ReturnVisitActivityBinding`. The other changes probably alter the layout so that the submit control users actually see is `tvSubmit`. If so, updating `submitView` no longer drives the visible button. I'll point the mirroring at `tvSubmit`. The visibility rule stays the same: GONE when `tipView` is GONE, otherwise VISIBLE.

I'm keeping the existing approach of reading back `tipView.getVisibility()` rather than re-testing the item value, because it keeps the two views tied to a single decision. I still need to check that `tvSubmit` exists in the binding and that nothing else still references `submitView`. A test should select items with values "0" and non-"0" and assert that `tvSubmit` ends up GONE and VISIBLE respectively.